The chat reply handlers (loading chat users, sending a queued message, and the plain success/failure replies) have no names of their own. Tests can only build them through numbered class names such as ChatManager$1, $5 and $6, or ChatMessageFragment$9, and those numbers shift whenever the surrounding code is reordered. I want each handler to be a named class that tests and other code can construct directly. The same applies to the fragment's send callback. Behaviour must stay exactly as it is today: what gets stored, what is deleted, what is marked failed, and which callback fires.

The handlers that process chat replies have no stable names today. The tests in ManagersTest reach them as ChatManager$1, ChatManager$5, ChatManager$6 and ChatMessageFragment$9, with SyncService$2 and AppManager$7 alongside. Those numbers depend on the order of the classes in the source, so any edit nearby can break the tests without any change in behaviour. Before I touch anything I need each handler's contract pinned down precisely.

The users handler stores the "data" array through ChatUsers.handleJSONArray only when "success" is true. It calls onSuccess either way, and only a transport exception reaches onFailure. The plain handler maps the "success" flag straight onto onSuccess or onFailure. The send handler is the delicate one. On a transport error it sets deliveryStatus to 2 on the local message, saves it, and then reports onFailure. On a good reply it deletes the local copy first, then stores the server message through ChatMessages.createOrUpdateMessage with the given user. It posts that message to the chat screen on the UI thread and then calls onSuccess. On a refused reply it goes through the same path as a transport error, with the reply text as the exception, and returns without calling onSuccess.

I'll make these public static final nested classes of ChatManager: ChatUsersHandler, CreateMessageHandler and SuccessFlagHandler. Each one implements APIHttpClient.FutureCallback and keeps its captured values as final fields. Nested static classes keep the handlers next to the code that uses them and give them real names. Separate top-level files would scatter the logic for no gain. The call sites in ChatManager also need to be checked and switched to construct these classes. That part of the file still needs a look, but it should be a direct substitution.

The send handler has to show the new message on the chat screen. To do that it needs the fragment, so it casts its callback to ChatMessageFragment.SendMessageCallback and posts a ChatMessageFragment.ShowMessageTask through runOnUiThread. Because of this, ChatManager must import ChatMessageFragment, and ChatMessageFragment gains those two named classes. SendMessageCallback holds the fragment and has empty onSuccess and onFailure. ShowMessageTask calls showMessage on that fragment. The cast means any other CreateMessageCallback passed in will throw ClassCastException on a successful reply. I'll state that in a comment beside the cast so nobody is surprised by it. The same renaming applies elsewhere. SyncService gets a UserInfoCallback that holds the service. OAuthManager.deliverToken posts a named TokenDelivery runnable that hands the possibly null token to the listener.

Some edge cases matter here. The order inside the send handler has to stay as it is: the local copy is deleted before the server message is stored, so the two copies never both remain. In the failure path, the status is saved before onFailure fires, so a listener that reloads sees the failed state. A refused send must not also produce onSuccess, which is why that branch returns early. The users handler must keep calling onSuccess even when "success" is false. Changing that would alter what the callers observe.

The tests should construct the handlers by their new names and confirm the same results as before. The users handler should store one ChatUsers row from a single-entry array. SuccessFlagHandler with "success" false should record a failure after the earlier success. A send that hits a transport error should leave the local message with deliveryStatus 2. A successful send should leave no LocalChatMessages rows, store a ChatMessages row with userID 101 taken from the user, and eventually put one item in the fragment's adapter. The SyncService test should build its callback as UserInfoCallback and check that the 404 path still clears the users and the udid and restarts MainActivity.